Several callbacks in the app use meaningless parameter names such as arg0, arg1, o and at, so it is hard to tell what a click or callback actually receives. In the status detail screen, the link-click handlers for @-mentions and topics in both the reposted text and the status's own text also cast their argument to String by hand. Clearer names and no needless casts are wanted, with exactly the same behaviour.

Both the reposted content and the main content build their text with TextWatcherUtil.getBiaoQingAndTopicAndAtString and pass a lambda named (o, at). It switches on at. For 1 it launches PersonInfoActivity with Long.parseLong((String) o). For 2 it launches TopicContentActivity with (String) o and a product id. The reposted handler uses the retweeted status's getAppProductId, and the main handler uses the status's own. Anything else does nothing. Only the reposted handler first checks Utils.isNetValid. The names say nothing: o is the matched user id or topic text, and at is the link type. I'll call them talkString and type, which matches the parameter cleanup going on in the other listeners (arg0 and arg1 becoming code, desc, result, view, widget and so on).

Dropping the (String) casts only compiles if the listener's first parameter is declared as String. I still need to check the callback interface that TextWatcherUtil takes and type that parameter as String if it is Object now. The alternative is keeping the casts, but a typed parameter removes a runtime cast that can only fail if the util hands over something unexpected. Everything else stays as it is: the network check, which product id each branch uses, and the parseLong call on the mention id. A test should pin down three things. Type 1 opens the person screen with the parsed id. Type 2 opens the topic screen with the right product id. Any other type opens nothing.